The edit-profile avatar flow has no end-to-end test: picking a picture, cropping it, saving the account, and checking that the image reaches the server and the stored account. On the test host this flow cannot run as it would on a device. The host has no media provider to answer the framework when the app hands a file Uri to another app. Answering a picker is also something only the media tests can do today. Account tests need the same ability so that they cover avatar uploads the way a user performs them.

The driver currently sets up the host to look like a device in small ways, such as writing an ANDROID_ID into secure settings, but it registers nothing under the media authority. The comment I'm adding states the need: when an app of an older target passes a file Uri to another app, as with a camera's output in a picker, the framework calls the device's media provider to scan the file and get its content Uri back. The host has no such provider, so that step probably fails once the avatar flow moves from the picker into the crop screen. I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It only handles the "scan_file" call. It returns a Bundle whose EXTRA_STREAM holds a content://media/external/file/ Uri, and it keeps the id stable per path through a map, so scanning the same file twice gives the same Uri. Any other method returns null. Query, insert, update and delete stay inert, because nothing in these flows should need them. Shadowing only the one call keeps the fake small and close to what the framework actually asks.

Answering a picker now lives as a private helper in MediaJobsTest. The account test needs it too, so I'm moving it into the driver as a public method. It waits up to 20000 ms for an outside start, and if none appears it throws an AssertionError that includes describe(). It then delivers RESULT_OK with the chosen Uri through shadowOf(mCurrent).receiveResult against the last started intent, and waits 300 ms to let things settle. MediaJobsTest then calls the driver's version, and its own copy goes away.

The crop screen returns a file Uri string, but getCompressedImageFromResultEditProfile passes sourcePath straight to decodeFile. It should decode Uri.parse(sourcePath).getPath(), which should also still work for a plain path. The new AccountJobsTest case should pin down the whole path. It writes a PNG, picks it, crops it, and saves. It then checks that imageName changes, that the upload answers 200, and that the restored account carries the new name. Finally it restores the previous imageName.